The launch flow never fetches or stores the app-setting XML that screens read their texts and field rules from. Tests work around this by copying a stub file into the app's files directory themselves. The app should fetch and keep that XML at launch, so screens find it without any test setup.

Today the launch coroutine restarts the session, shows the login form and runs the update check, but it never asks for the app-setting XML. AbstractAppHelper.loadConfig reads that file from the files directory under APP_XML_SETTING. Only the tests (AddBankAccountTest, VerifyRealNameTest and AccountInfoTest's copySettings) put it there, by copying stubs/server/app-setting.xml. In the running app, screens probably find no texts or regexes. I'll have VersionCheckCoroutine request GetAppXmlSetting right after the session restart. It needs the new KeyID, so it must come after the key exchange. I'll route the response through ApiRequestContinuation as a new state 7, which writes the Xml field to that same file.

I write into filesDir with AbstractAppHelper.APP_XML_SETTING rather than a hard-coded name, so the writer and the reader can't drift apart. Once this is in, the hand copies in those tests go, and their File, AbstractAppHelper and RuntimeEnvironment imports go where unused. The onResponse doc comment has to list the acting states again. The launch test should pin that, after launch, loadConfig(activity).queryValue("text", "RegexHint010") returns "Please enter a valid mobile number."